The representative list adapter is hard to read and maintain. Every access to an international representative is wrapped in an explicit cast to the representative model type, and several of them are nested inside one statement. This buries the real logic: which field goes to which view, how phone and fax numbers are formatted, and what the map and dial clicks do. I want these accesses cleaned up so the adapter reads plainly, with no change at all in what users see or in how taps on a row behave.

Today the adapter reaches every field of an international representative through `representatives.getInternational().get(...)` and then casts the result to `RepresentativeModel` before calling a getter. The cast appears in the empty-email check in bind, in the `WebsiteClickListener` construction, in the setters for title, description, address, fax, email and phone, in the coordinate substring inside the map click handler, in the map query, and in `DialClickListener`. The latitude line alone repeats the cast three times in one expression. None of these casts do any conversion work. They only restate the element type.

I think the casts are leftovers. The list returned by `getInternational()` is probably already typed as `RepresentativeModel`, or as something the getters can be called on directly, so the compiler does not need them. Before relying on that, I still need to check the declared return type on `RepresentativeListResponseModel`. If it turns out to be a raw `List` or a list of `Object`, dropping the casts will not compile. In that case the real fix belongs in the response model, not here. My plan is to touch only this adapter, so that check decides whether the plan holds.

I could pull `representatives.getInternational().get(getAdapterPosition())` into a local variable in each method, and that would shorten things further. I am holding back from that for now. It changes how often `getAdapterPosition()` is read within a single bind or click, and this change should stay purely mechanical. Removing the casts leaves every call, and the order of those calls, exactly as it is. I can still reason about it by eye, with no behavioural question to settle. Once the casts are gone, the `RepresentativeModel` import has no remaining use and should go too. Otherwise it lingers as an unused import.

As for edge cases, everything stays as it was, because I am not changing any logic. The fax and phone paths still call `replaceAll("[^0-9]", "")` on the value directly, so a null number still fails the same way. The comments already state that those fields are required non-null. The email check still uses `TextUtils.isEmpty` and still sets the website icon's visibility on every bind for recycled rows. The map handler still parses `getAddressLatLong()` between "(" and ")" and splits the result on a comma, but it builds the query from the address. The dial handler still passes the raw phone number, not the digits-only form, to `Uri.fromParts("tel", ...)`. Clicks still read `getAdapterPosition()` at click time. The one place that indexes by `position` rather than `getAdapterPosition()` keeps doing so.

No other file needs changes, provided the list type is as I expect. The `WebsiteClickListener` constructor still receives the email id and the in-app flag in the same order. `AppUtils.formatPhoneNumber` is called with the same arguments.

For verification, the key check is that the project compiles with the casts and the import gone. A binding test would then pin down that the behaviour is unchanged. It should use a representative with known title, description, address, email, in-app flag and formatted phone and fax values, and confirm each view shows the same text as before. The phone should be underlined across its full length. The website icon should be visible for a non-empty email and hidden for an empty one. Tapping the number should dial the raw phone string, and tapping the address should open a maps query built from the encoded address.